FeedUnitReplyAttribution.hashCode folds in title through a different helper than the one used for body and subtitle. That inconsistency can make hashes disagree with equivalent objects hashed elsewhere. All string fields should be combined the same way, so hashing is uniform and predictable.

Right now hashCode seeds with CoroutineUtils.hashOfNullable(sourceId), then folds in body and subtitle through MessagingHelpers2.hashWithSeed. For the last step, title, it switches to StringHashHelper.hashWithSeed. The comment even spells out that title goes through StringHashHelper. It is unclear why that one field differs. Whatever the reason, it breaks the pattern, and the result may differ from other data classes that hash the same fields. I'll route title through MessagingHelpers2.hashWithSeed as well and update the comment to say title is folded "the same way". The seeding order and the sourceId seed stay as they are.

A null title needs a look: MessagingHelpers2.hashWithSeed probably handles null the way it does for body and subtitle, but I should confirm that. Equals is unaffected. Any test or stored value that pins the exact hash number will change. A test should check that equal instances, including ones with a null title, hash the same, and that the value matches folding all three strings through MessagingHelpers2 in order.